The equalizer screen works, but its code is hard to read. It relies on bare numbers where the platform has named values: the preset-name input's layout size and the touch actions that swap the seek-bar thumb. A comment is needed just to explain what 0 and 1 mean. The band percentage labels box each progress value into an object for no reason, and the tenth band's listener is written in a different style from the other nine. I want this tidied so the code reads plainly, with no change to what users see or hear.

The dialog that saves a preset builds an EditText with layout params of -1 by -1. The updateThumb method switches on event.getAction() with cases 0 and 1. Its doc comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. Both are magic numbers. A reader has to know Android's constant values to follow them. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and MotionEvent.ACTION_DOWN / ACTION_UP directly. These constants have exactly those values, so behaviour is identical. Once the cases name themselves, the doc comment only needs to say that other actions keep the current thumb and how the theme picks the knob drawable.

The percentage helper toPercentText takes an Integer and calls intValue() on it. Every caller wraps a primitive with Integer.valueOf first. That covers the ten label initialisations from PlayerState.bandProgress and the ten onProgressChanged listeners. The boxing adds nothing. It also opens the method to a null unboxing that no caller can actually trigger. I'll change the parameter to int and pass values straight through. The arithmetic stays the same: progress times 100, integer-divided by 3000. The documented examples still hold: 1500 gives "50", 2999 gives "99", 3000 gives "100" and 4500 gives "150". I considered keeping the Integer signature and letting autoboxing hide the wrappers at call sites. That would still leave a pointless object type on a private helper, so taking the primitive is cleaner.

The tenth band's listener writes EqualizerFragment.this.bandLabel10.setText(EqualizerFragment.this.toPercentText(...)). The other nine listeners reach outer fields without qualification. Inside an anonymous class, outer members resolve unqualified unless something shadows them. Nothing in that listener shadows bandLabel10 or toPercentText, so I can drop the qualifier on that call to match the rest. The same listener still qualifies eqBar10 and bandMinLevel on other lines. I'm limiting this pass to the label line I'm already touching for the boxing change, and those can be aligned later.

This is part of a wider readability sweep across the app, not a fix for one file. Neighbouring classes get the same treatment: Color.WHITE instead of 0xffffffff, Configuration.SCREENLAYOUT_SIZE_XLARGE instead of 4, and descriptive names instead of single letters or unclear abbreviations. I'll keep this file to the same kind of edit. There should be no logic changes, no reordering of the band and equalizer calls, and no touching of the preset save flow beyond the layout params. Before relying on the int signature, I should confirm that bandProgress holds primitive ints. The existing Integer.valueOf(PlayerState.bandProgress[i]) calls suggest it does. I also need to check that nothing else in the project calls toPercentText, though as a private method it can only be used here.

The edge cases are mostly about equivalence. MotionEvent actions such as ACTION_MOVE or ACTION_CANCEL fall through the switch untouched, as before, so the thumb only changes on down and up. getAction() can carry pointer-index bits for multi-touch, and the new cases match on the same values as before, so that behaviour doesn't shift either. For toPercentText, an int can't be null, so the only inputs are the seek-bar progress values. Truncation toward zero is unchanged.

A test should pin down toPercentText with the documented inputs of 1500, 2999, 3000 and 4500, plus 0. That confirms truncation still happens. A UI check should confirm that the thumb shows the touch drawable on press and the resting drawable on release, for both theme 0 and another theme. It should also confirm that the preset-name field still fills the dialog's width and height.